The web browser screen's view fields and hooks have prefix-style names such as imgFileStat, progFileLoader, prgDownloadProgress, txtDownloadProgress, imgClose and txtTitle. The setup method, initViews, and the options method, showOptions, are equally vague. Together they make the download row hard to follow. The wanted outcome is that every name says what the thing is for: status icon, loading bar, file-type icon, progress bar, percent text, file name, close button and title. The setup hook should say it builds the download views, and the options method should say it opens a menu. The screen must behave exactly as before.

This subclass of raldalia.activities.WebBrowser overrides initViews. It looks up downloadHolder and finds its children inside that holder: the status and file-type images, the small loader, the progress bar, and the percent and file-name texts. It sets the progress bar to a maximum of 100, starting at INITIAL_PROGRESS, and attaches a DownloadHolderClickListener. It also wires the close image to finish(), and wires both the title text and the ImgBrowserOptions image to showOptions. None of the fields are declared here, so they probably come from the base class. That means a rename only holds together if the base class, this override and every outside reader move in step.

The @Override annotation helps here. Once the base hook becomes initDownloadViews, keeping the old name would fail to compile rather than quietly stop being called. I rename the override to match and switch every assignment to statusIcon, loadingBar, fileTypeIcon, downloadProgress, percentView, fileNameView, closeButton and titleView. Both option handlers now call showOptionsMenu. I considered leaving the old fields in place as aliases, but that would give two names for one view and make it unclear which one the click listener resets. A clean rename is simpler.

The behaviour must not move. The resource ids stay as they are: ImgFileStat, ProgFileLoader, PrgDownloadProgress, Txt_DownloadProgress, Txt_DownloadFileName, ImgBrowserClose and TxtBrowserTitle. The children are still looked up inside downloadHolder, so the comment about where their ids live in the layout still applies. The 100 maximum and the starting value stay, and both the title and the options icon still open the same menu. DownloadHolderClickListener reads some of these fields directly. It needs statusIcon and loadingBar in its cancel branch, and its downloadingUrl and attachments references become activeDownloadUrl and downloads. Any other subclass or helper that touches the old names, or overrides initViews or showOptions, still needs a look. An overlooked override of showOptions would compile but stop being called.

Because this is a pure rename, a successful build is most of the proof. A test should still check a few things. Opening the browser shows the download row with an empty progress bar. Tapping the row while its URL is downloading cancels the download, resets statusIcon to the download icon and hides loadingBar. Tapping a URL that is not among the downloads loads it in the web view. Tapping the title or the options icon opens the options menu, and the close button finishes the activity.